The many "is special symbol" helpers in this activity (isSpecialMark, isSpecialToken, isSymbolPresent, isSpecialPunctuation, isSymbolListed, isSymbolMatched, isReservedSymbol, isSpecialSymbol, isSpecialCharacter) are meant to report whether the text "判断是不是特殊符号+-@?," includes any of the listed special characters. Today every one of them returns false, even though the text plainly includes "+" and "?". They should say true whenever the text includes at least one listed character. The same fix belongs in the matching helpers of the other activities, and the comments that describe the always-false result should go.

Each of these methods builds the same 13-entry array of one-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash written as an escaped literal. It then loops over the array and calls equals with the fixed literal "判断是不是特殊符号+-@?,". That literal is many characters long and every entry is exactly one, so equals never holds. The loop checks all 13 entries and falls through to return false. The comments above isSpecialMark and the doc blocks on several of its copies even say so.

The cause is the wrong string operation, not a wrong table. The method names and the Chinese text, which asks whether something is a special symbol, show the intent: a containment test. Does the probe text include any of these characters? Whole-string equality can only succeed if the input is itself a single listed character, and that never happens for this hardcoded input.

I'll swap equals for contains on the literal, keeping the array, the loop and the early return true untouched. I'm choosing contains over the other things these characters suggest. Nearly every entry is a regex metacharacter, so anything based on matches, split or replaceAll would read them as pattern syntax and need escaping, or would fail outright on entries like "(" or "[". contains works on plain text, so each entry is looked up literally. indexOf(...) >= 0 would behave the same but reads worse. Flipping the loop to walk the probe's characters against a set would also work, but it reshapes nine near-identical methods for no gain.

On edge cases: with contains, the loop stops at "+", the fourth entry, because the literal has it. The literal also holds "?", but the earlier match already returns. The probe's "-", "@" and "," are not in the table, so they never cause a match on their own. The escaped "\\" entry is one backslash, which the probe lacks, and contains handles it as plain text. After the change every one of these methods returns true for the current literal. Since the input is hardcoded, the result is really a constant. That's fine for now, but it's worth keeping in mind if a parameter is ever added. The return type stays Boolean.

The same equals-to-contains swap is needed in the parallel helpers of the other activities, such as the C2, P15 and Mb38 classes, along with any further copies elsewhere in the project, which I still need to search for. The comments and doc blocks that say these methods always return false become wrong, so I'll delete them rather than rewrite them. I'll keep the note that the last entry is a single backslash, because it's still accurate.

A test should call each of these helpers and assert true. Ideally it would also pin down the opposite case with text that holds none of the 13 characters, expecting false. Since the probe is fixed inside each method, that second check probably only works if the loop is pulled out into something that takes the text. Until then, asserting true across all the copies is the part that catches a slip back to equals.